The database layer has a lot of needlessly roundabout code. It builds short strings by wrapping them in a throwaway StringBuilder and then calling toString. It returns booleans through ternaries like "x ? true : false" or "x ? false : true". It assigns a value to a local only to return it on the next line. None of this changes behaviour, but it makes the SQL-building and table-name code hard to read and review. I want these spots written plainly, with every generated string and every boolean result exactly as before.

In AbstractDatabase, the uniqueness check builds "SELECT <first column> FROM " in a separate StringBuilder, converts it to a String, and appends that to the outer sqlBuilder before adding the table name. The result extractors return `rs.next() ? false : true` and `rs.next() && rs.getInt(1) <= 1 ? true : false`. The array-item column name is built as a StringBuilder over String.valueOf(column.getFieldName()) plus "_" plus the item name. The table-name formatter builds solution_name$Entity in a local and then returns it. The same patterns probably appear in other classes too: SQLServerDatabaseImpl, Table and DatabaseFactory have the same StringBuilder and ternary idioms, so I'll fix them together.

The fix is to append straight onto the existing builder, negate rs.next() directly, and return the boolean expression as it is. For one-off names I'll use plain `+` concatenation, because the compiler handles these well and it reads like the format it produces. Inside the loop-driven GROUP BY query I keep sqlBuilder, because the columns are appended in a loop.

Several points need care. The short-circuit in `rs.next() && rs.getInt(1) <= 1` must stay, so getInt is never called on an empty result. Negation keeps the empty-table case returning true for uniqueness. Dropping String.valueOf is fine, because string concatenation also renders null as "null". I'll also check precedence in the ternary: `&&` binds tighter than `?:`, so removing `? true : false` keeps the meaning. Tests should cover these cases: the exact GROUP BY SQL text, the uniqueness result for an empty table and for a table with duplicates, the count check when no row comes back, the item column name such as "Amount_Tax", and formatTableName for a dotted name and for a name without a dot.